The theme helper calls are being moved off `ThemeUtils` onto `ThemeApplier`. The sidebar drawer toggle still calls `ThemeUtils.applyDrawableColor` to tint its drawer icon. It needs to use the new home so theme call sites stay consistent and the drawer icon keeps its account colour.

Right now `SidebarDrawerToggle` casts the incoming object to a `Drawable`. It then passes the activity, that drawable and `getAccountName()` to `ThemeUtils.applyDrawableColor`. Other call sites, such as `TextSelectionActionModeCallback`, are switching their theme calls (`applyIconTint`, `applyActionBarTheme`, `refreshOnTouchUp`, `getMenuItemIds`) to `ThemeApplier`. This toggle should follow the same class instead of keeping the old import. The cleanest fix is to swap the import and the single call site. The argument list and the early return before the cast stay as they are.

Before I change it, I need to confirm that `ThemeApplier.applyDrawableColor` exists with the same parameter order and behaviour. I also need to check for any other references to `ThemeUtils` in the project. A build check that no `ThemeUtils` imports remain is the main safeguard. A test could assert that opening the drawer with a given account still tints the icon the same as before.